The WeChat callback test in SocialJobsTest still expects the app's wxapi entry points to be aliases whose target is the shared WXCallBackActivity. The app now declares real WXEntryActivity and WXPayEntryActivity classes under its own wxapi package, so the test should check that those concrete activities resolve and can be created.

Today the helper builds an intent for pkg + entry, checks that the component class name matches, resolves it through the package manager, and then asserts that activityInfo.targetActivity equals WXCallBackActivity. That check only holds for an activity-alias setup. Once the app ships its own WXEntryActivity and WXPayEntryActivity in com.garsavik.beilehu.android.wxapi, the resolved entry is a plain activity. Its activityInfo.name is the full class name, and targetActivity is probably null, so the old assertion is wrong. Building WXCallBackActivity with that intent also no longer exercises the class WeChat actually launches.

I swap the import for the two new classes. The resolution check becomes activityInfo.name equal to pkg + entry, which confirms the manifest declares that exact class. Then I build whichever activity matches the entry, the pay one when the entry ends with "WXPayEntryActivity" and WXEntryActivity otherwise. I choose by suffix because the helper gets only the entry string. The test should pin down that each entry resolves to its own declared class and that create() succeeds for each.